On the vivo build, the personalized-recommendation switch in the 个人中心 settings screen is visible but does nothing when tapped: the icon never flips, no toast appears, and the stored setting never changes. The switch should toggle on each tap, update its icon, show the matching on/off toast, and keep its state the next time the screen opens. It should also read and write the ad-notice setting it is meant to control. Without this, vivo users cannot turn personalized recommendations off.

Right now initViews picks the icon from AdPrefs.isPersonalizedEnabled(). It shows qib_user_notice only when the channel string is "vivo" and sets it GONE otherwise. viewClick has a branch that flips the preference and the icon together and shows a toast. That branch never runs, because the @OnClick list covers only feedback, policy and layoutPrivacy. The binding class matches this: it attaches DebouncingOnClickListeners to those three ids, and qib_user_notice is bound only as a field.

I'm adding R.id.qib_user_notice to the @OnClick list and giving it the same kind of listener in SettingFragment_ViewBinding that calls target.viewClick. I could set a listener by hand in initViews instead, but then this one control would be wired differently from the rest of the screen. Keeping every tap in viewClick also keeps the existing pairing of preference and icon in one place. I'm also moving both the initial icon and the toggle from the personalized flag to AdPrefs.isAdNoticeOpen()/setAdNoticeOpen(). Reads and writes must use the same accessor, or the icon shown on entry would drift from what the last tap saved. I still need to check that the accessor pair exists in AdPrefs and what else reads the old flag.

Related screens have the same kind of fault: @OnClick and @BindView with no ids, and unclear topBar calls. Those get fixed alongside. A test should pin down these cases on the vivo channel: a tap flips the icon, the stored value and the toast text; reopening the screen shows the icon that matches the stored value; and on any other channel the switch stays GONE.